The delivery zone adapter keeps a field and constructor parameter called `countryName`, but the value is only ever forwarded as the "PageName" extra when the next screen is launched. The name misleads anyone reading or calling the adapter into thinking a country is expected, which invites passing the wrong value. The field and parameter should be named for what they actually carry, a page name, so the adapter's public surface matches its behaviour. Callers, argument order, and the extras sent onward should stay exactly as they are.

Today `DeliveryZoneAdapter` has a public `countryName` field that the constructor fills from the parameter sitting between `companyId` and `appId`. Its only use in this file is `.putExtra("PageName", countryName)` on the intent that opens the next activity. Nothing here treats it as a country. The name looks like a leftover that no longer describes the data, and the field sits beside `currencyCode`, which is passed as "LocationId". That is the same kind of mismatch. I'm not touching it in this change.

I'll rename the field and the constructor parameter to `pageName` and update the assignment and the `putExtra` call. The position and type in the constructor signature stay the same, so existing call sites compile unchanged. Java matches positionally and the parameter name doesn't matter to callers. The "PageName" extra key stays the same, so the receiving activity sees no difference. I'm renaming rather than adding a second field or reshuffling parameters because this keeps the meaning clear with no behavioural change.

The field is public, so some other class might read or write `adapter.countryName` directly. That access would break at compile time. I still need to search the project for such references before settling this. A compile of the whole module is the real check here. Beyond that, a useful test builds the adapter with a known value in that slot, triggers the launch, and asserts that the resulting intent carries it under "PageName".